Our hand-written view bindings look up required child views through `p_2.b`, an opaque helper imported from `androidx.lifecycle`. That name says nothing about what it does and does not belong in that package. Bindings should use the standard, readable child-view lookup instead, without changing how missing views are reported.

In DescriptionView's init block, the layout is inflated into the view itself. The code then calls `p_2.b(this, R.id.business_detail_description)`, casts the result to `HtmlView?`, and throws a NullPointerException naming the resource if the view is absent. A reader has to guess that `p_2.b` is a child-view finder. The `androidx.lifecycle` import makes it look like something unrelated. The view binding library already provides `ViewBindings.findChildViewById(View, Int)`, and it is probably what `p_2.b` stands for. I'll swap the import and the call and keep the cast and the elvis throw exactly as they are. That way the missing-view message and the `BannerBinding(this, htmlView, 2)` construction stay unchanged.

The same helper shows up in many bindings: HtmlActivity, ItemDetailActivityBinding, OpeningTimeBinding, NumberView, NumKeyboard, CardCollectionAdapter2, ShimmerCollectionView, ConnectionStateFragment, TalraTorView and more. I'll do the swap everywhere in one pass so no file still imports `p_2`. After that, I still need to check whether `p_2` is referenced anywhere else. Tests should pin two behaviours. When the child is present, the binding holds the found view. When the child is missing, a NullPointerException is thrown that carries the same resource-name message as before.